The recordings API client can only update a recording's playback position. It has no way to fetch one recording by its id, and no way to change a recording's type. Features that need to read a single recording, or switch its type, have nothing to call.

The ZapiService2 interface posts to "zapi/playlist/recording" with a form body of recording_id and position through updateRecordingPosition, and both return Single<RecordingResponse>. There is no GET on that path, and no method that sends a "type" field. I am adding a GET method that takes recording_id as a query parameter, because a GET has no form body. I am also adding a second form POST to the same endpoint that sends recording_id and type. I could widen the existing position method to take both fields. Instead I keep a separate method, so current callers stay as they are and each request sends only the field it means to change.

The type goes in as a String. I add a short doc comment, because two methods now post to the same path and readers could confuse them. Repository code in other places is being renamed around this, and whatever calls these new methods still needs a look. A test should pin down the HTTP method, the path, the parameter names, and that the position and type requests each send only their own field.